This task class no longer fits the models it works with. The course and reward update inputs, the Apollo input wrapper, the explore use-case class, the chapter-progress helper and the account switcher's fields now have readable names and members. This class still uses the old opaque names, such as fields read through `.a`, and it still implements a store callback that nothing should route through it. It needs to build against the current types again. Every branch must keep its behaviour: which course and reward fields get written, how the owner is resolved, and when a chapter emits.

Today `ContentSyncTask` is one class that serves several callback interfaces, with `kind` choosing the branch. In case 8 it copies fields from a `CourseUpdate` payload onto the `UserSubscriptionData` found for the course. Each field is a wrapper whose value it reads through `.a`, and a field is written only when that value is non-null. The reward branch does the same from a `RewardUpdate` onto a `CourseReward`: `secondaryLabel` goes into the text and `tertiaryLabel` into the image URL. The class also implements `kb.p_2.a_2` through an `apply(Object db)` that runs raw SQL and converts the cursor for a store. The default `Function5` branch casts its source to `PlantAdapter`, and it asks `ChangesSubscription.countCompleted` how many matching actions are done.

The surrounding types have been renamed. The course input is now `Course2`, and the reward input is now `ContentConfig`. The wrapper is Apollo's `com.apollographql.apollo.api.Input`, with a `value` field. The use-case source is `ExploreUseCases`, and the progress helper is `ChapterProgress.getChapterProgress`. On `AccountSwitcher`, the fields I read are now `session` and `preferences`. The profile name is `fullName`, and the enum value I store is `rawValue`. The neighbouring classes are moving the same way, for example `execute2` to `execute`, so I update references in place rather than keeping shims for the old names. An adapter layer would just keep two vocabularies alive.

The SQL `apply` and the `kb.p_2.a_2` interface go away together. Before removing them I still need to check that nothing creates a `ContentSyncTask` to pass in as that store callback. If something does, that caller has to switch to its own function first. The other `apply`/`map` overloads on this class stay, because `ListMapper.Mapper`, `BiFunction`, `Function5` and the realm transaction still dispatch here.

Behaviour needs care in a few places. The owner type now goes through `ObservableUtils.ownerTypeName` instead of `OwnerTypeMapper.toOwnerType`, and I need to confirm that it maps `targetType` to the same stored strings. Otherwise existing rows and fresh writes will disagree. The same concern applies to `rawValue` against the old `label` on `AchievementType`. The comment above that write still talks about the enum's `label`, and difficulty still writes `level.label`, so I should look at whether the comment needs rewording. With `Input`, an absent value and an explicit null both skip the write, as before. That means a null input can never clear a field, which matches the current behaviour. The fragment-based owner name still becomes null unless the owner is type 2 with a user or type 1 with an organization.

In the chapter branch, the emitted value is false only when `countMatchingActions()` is nonzero and equals the completed count. A chapter with zero matching actions still gives true. `getChapterProgress` is probably a count and not a ratio, since it is compared to an action count. I have to verify that, because a fraction would make the equality almost never hold.

Tests should pin down a few things. In case 8, only non-null inputs overwrite the realm course, and `skills` is replaced, not appended. The owner id and type come from the `TypedId`. In the reward branch, the mapping of `secondaryLabel` to text and `tertiaryLabel` to image URL must hold. The chapter stream should be checked for zero actions, for some actions completed, and for all actions completed. The chapter-selection branch should still call `setChapter` through the switcher when the stored chapter exists.